Node types are created by passing bare numeric IDs to the runtime's getType call, for example 280 for delimited elements and 167 for elements. Readers cannot tell which node type is meant, and a mistyped ID fails silently. Each of these call sites should name the node type it creates.

In DelimitedElemBuilder, the delimited element node comes from _rootElem.getRuntime().getType(280).createNode() and is then cast to DelimitedElemNode. Nothing at the call site ties 280 to that class. The same pattern with bare IDs (167, 150, 166, 231, 266, 172 and others) shows up in the importer, code generation, the XSD import, the test suite filter and tests. I am adding one shared holder of named constants in com.valtano.transform so every caller points at a single definition. A per-class constant would just copy the number around again. Wrapping getType in a typed factory is more than this needs. Here, 280 becomes DELIM_ELEM and needs an import.

The values must not change. Each named constant has to equal the literal it replaces, or createNode will quietly produce a node of a different type and the cast will fail later. The file that moves 166 to DOCREF seems to have no new import, so it is probably in the same package already; I still need to check that.

Some literals probably remain, such as the findType(172) and findType(177) calls in NodeTreeTest. I will leave those for a later pass.

A small test should assert that each constant equals its old number and resolves to the expected node class: DELIM_ELEM to DelimitedElemNode, ELEM to ElemNode.